The join plan builder still handles its table list as a raw, untyped collection. It has to cast every element back to TableRef, which hides the element type and draws compiler warnings. The code should use the element type directly, with no change in how joins are planned.

Right now JoinPlanBuilder takes request.getTables(0) as a raw List. It casts the first element to TableRef, and casts again to TableRef for each later table in the join loop before handing it to createPlanNode. These casts only exist because the declared type is raw. Giving the local variable its element type, List<TableRef>, lets both get calls return TableRef with no cast, and behaviour stays the same. The loop, the LEFT join handling with foundLeftJoin, and the previous.setNext chaining are all left alone.

This is part of a wider cleanup that drops raw types and redundant casts elsewhere too, such as the roots Vector in XPathXmlWriter and the when clauses in CaseExpression. I still need to check that getTables really returns a List<TableRef>, or one that can be assigned to it, so that this compiles without an unchecked warning. No new test should be needed. The existing join planning tests should keep passing unchanged.